The download history screen clears and refills the list of shown posts from a background thread, while the adapter showing that list is read on the main thread. This can cause inconsistent or crashing list views. The shown posts should change only on the main thread, and a full reload or an append should still behave as before.

Right now LoadHistoryTask does all of its work in doInBackground. When the argument is 0 or missing, it calls posts.clear(). It then calls posts.addAll with the rows from database.getAllDownloadedPost. Only onPostExecute runs on the main thread, and it notifies the adapter and checks the empty view. The adapter holds that same posts list, so for a while the list mutates off the main thread while the UI may be reading it. I'll keep only the database query in the background and have the task return a List<Post>. Whether to clear stays decided in doInBackground, because that is where the argument is read, so I'll record it in a reload field. onPostExecute then clears if reload is set, adds the loaded rows, and notifies the adapter. The empty-view check stays the same.

The favourites task has the same problem and gets the same treatment. The test should run the executor inline and call reloadPosts. It should then check that posts is still empty before the main looper idles. After the looper idles, it should check that the saved post appears and that the empty view is gone.